When a user has no car selected, no brand account linked, or no active profile, the backend answers with an error instead of an empty result. Today those errors travel up through the selected-car, brand and profiles-list flows and end them, so the screens fail or stay stuck in loading rather than showing the ordinary empty state. "Nothing chosen yet" is a normal state for a new user. It should show up as "no selected car", "no brand" or "no active profile", and the rest of the UI should keep working.

Right now `SelectedCarProvider.selectedCar()` maps each `CarDto` to `SelectedCarFound` and starts the flow with `SelectedCarLoading`. `SelectedBrandProvider.brand()` maps `carDetails.brand` through `toModelBrand()`. `ProfilesListProvider` combines `profilesFlow()` with `profileFlow()`. None of these handle an upstream exception. Because the backend uses an error to mean "nothing selected", that exception ends the flow. For the car, the collector sees the loading state and then a failure. For profiles it is worse: a failure in `profileFlow()` also takes down the combined state, so a user who has profiles but no active one still gets no list.

The fix is to turn the error into the empty value at each of these three points with `catch`. For the car I emit `NoSelectedCar`, which the result type already offers. For the brand I emit `null`, since the return type is already nullable. For the active profile I also emit `null`, and the combine lambda already treats it as `active?.id`. I put the car `catch` after `map` and before `onStart`. That way it also covers a failure inside `toVehicle()`, and the loading emission is unaffected. For the brand, `map` needs explicit type arguments so the element type is the nullable `Brand?` and `emit(null)` compiles. That in turn needs the `BrandDto` import. In the profiles case I catch only on `profileFlow()`. Errors from `profilesFlow()` still propagate, so a failing list fetch is not silently turned into "empty".

The trade-off is that `catch` swallows every failure, not only "no selection". A network outage will also look like "no car" or "no brand". Telling these apart would need knowledge of the backend's error format, which I would rather not encode here. After a `catch` the flow also completes, so it probably needs checking whether `carDetails.car` or `brand` are meant to keep emitting later. Tests should check four things. A failing car source yields `SelectedCarLoading` and then `NoSelectedCar`. A failing brand source yields `null`. A failing `profileFlow()` with a non-empty list yields `ProfilesLoaded` with a null active id. A failing `profilesFlow()` still surfaces its error.